The film carousel adapter builds its item list with helper types that are declared outside it under unclear dollar-sign names: one for carousel entries and a numbered one for the film filter. Nothing in the adapter says what the filter keeps, and it is hard to tell where either type lives or who else uses it. I want these helpers to be private parts of the adapter, with names that say what they do. The carousel must behave exactly as it does now: the same films kept, the same header-then-films order, and the same fragments per position.

Today `populateAdapterFromDataProvider` filters `mFilmData.getData()` through Guava's `Collections2.filter` with a `FilmCarouselAdapter$1` built from `this`. If the result is non-empty, it fills `mItems` with one `FilmCarouselAdapter$CarouselItem` of type HEADER and then one FILM item per film, and calls `notifyDataSetChanged`. If no data is available, it asks `mServiceTaskManager` to fetch films and returns. `getItem` reads `item.type` and either builds a `FilmCarouselHeaderItem` or a `FilmCarouselItem` using `item.film.getID()`. The logic is fine. The problem is the two helper types. Their names carry no meaning, and the filter's rule can't be read from the adapter at all.

The filter's intent is to keep only films the categorizer places in some carousel category, meaning anything other than `CarouselCategory.NONE`. I will write that as a private static nested class, `CategorisedFilmPredicate`, implementing Guava's `Predicate<Film>`. Its `apply` asks `adapter.mFilmCategorizer.getCarouselCategory(film)` and compares against NONE. `mFilmCategorizer` is a package-visible final field, so a nested class can reach it through the adapter reference it holds. This needs imports for `Predicate` and `FilmCategorizer.CarouselCategory`.

The entry type becomes a private static nested `CarouselItem` with public `type` and `film` fields and two constructors: one taking only a type, which leaves `film` null, and one taking a type and a film. I'm considering dropping the adapter reference both helpers carry. The predicate genuinely needs it. `CarouselItem` never uses it, but keeping the same constructor shape means the call sites only change names, and behaviour stays identical. I'd rather not mix a signature change into a rename. I also prefer static nested classes with an explicit adapter field over inner or anonymous classes, because the dependency on the adapter then stays visible.

The null film on the header entry is the main edge case. `getItem` dereferences `item.film` only when the type is not HEADER, and header items are only ever built with the type-only constructor, so that stays sound. An empty filtered list still leaves `mItems` cleared with no header, and `notifyDataSetChanged` still runs. The list field's element type changes to the nested type. Nothing else in the adapter should need to change.

Other operation classes in the service layer follow the same pattern. The loyalty genre, cinema and settings operations get their response listeners pulled into named nested classes, the genre and cinema operations get their wrappers pulled in too, and the cinema wrapper is renamed from a genre-named type to one named for cinemas. The separately declared dollar-named carousel types probably become dead once the adapter stops using them, so I need to check for other references before deleting them.

A test should pin down that films categorised as NONE are excluded and all others kept in their original order. Position 0 should be a header item and every later position a film item with the matching film ID. An empty or fully filtered list should produce no items. When no data is available, the code should request films and leave the items untouched.